When binding an account, the avatar download and copy can fail, or still be running when the user submits. In those cases the bind step can break or send a half-written avatar file. Binding should still work without an avatar, and a failed download should be logged rather than left unhandled.

Right now the subscription that downloads the avatar has only a success consumer. It builds a timestamped file in avatarDir and assigns it to imageFile before copyFile runs. If copyFile throws, imageFile already points at a partial or empty file. Nothing handles errors from the stream either, so a failed download probably surfaces as an unhandled RxJava error. The submit handler then calls createImagePart(imageFile, "open_img") without checking. When no avatar ever arrived, imageFile is probably null, and building the part on that fails.

I'll build the copy in a local target and assign imageFile only after copyFile finishes, so the field never refers to an incomplete copy. I'll add an error consumer that prints the stack trace. That is enough here, because binding without an avatar is acceptable. In submit, a null imageFile yields a null fileBody. I still need to check that the presenter's bind call and the Retrofit method accept a null part. A test should cover submitting before the download finishes, submitting after a failed download, and submitting after a successful one.